The greeting list lookup should reuse the greetings already cached for the current device language instead of requesting them again. The caching code now keeps the greetings and their language in a different holder, so this lookup must read from that same holder.

Case 2 of SwitchFunction casts its receiver to AutoGreetRepository and compares the current locale language with cachedLanguage. If they match and cachedGreets is non-null and non-empty, it returns them through Observable.just. Otherwise it falls through to a fresh request. The cache that code writes now lives in the greet package: AutoGreetFunction and AutoGreetCallback both call AutoGreetCache.update, which stores language and greetInfos only when the response status is 1. If this branch keeps reading the old repository fields, it reads an object nobody fills any more, and the cache never hits.

I will cast the receiver to AutoGreetCache and read language and greetInfos, and swap the import. I am not adding a compatibility path for the old type. The matching, null and empty checks stay the same, so a null or empty array or a changed language still leads to a request. Callers that pass the receiver probably need a look, to make sure they now hand in the same cache instance. A test should pin that a matching language with a non-empty array returns that array, and that a different language or an empty array does not.